The knob tile states, both center-origin and left-origin, give decoded numbers the wrong labels. The value stored as "knob size" is really the knob's current value, "area height" is really the knob size, and "area offset" is really the area height. Consumers read the wrong field. The states should expose correctly named properties, while the stored data keeps its current format.

Right now the decoder reads the same slots it always has into locals named knobSize, knobAreaHeight and knobAreaOffset, then passes them one-to-one into CenterOriginKnobState and LeftOriginKnobState. Those names are off by one role. The first number is the knob's value, the second is its size, and the third is the area height. knobAreaWidth, isEnabled, actionType, doubleTapAction and unknownFields are already correct and stay as they are.

I'm renaming the properties on the state classes to value, knobSize, knobAreaWidth and knobAreaHeight, and dropping the offset. I'm leaving the parsing order and the slot reads alone so existing stored data decodes exactly as before. Only the mapping at construction changes, in both decoders. I'll keep the local names for now to keep the parsing code untouched, but they're misleading, so they're worth renaming soon. Every reader of the old properties needs updating, and so does any encoder that writes these states, so that round trips keep the same slot order. A test should decode a sample of each state and check that every named property gets the intended slot. It should also check that encoding and then decoding gives back identical bytes.